Several classes still carry explicit casts that add nothing, because the generic collections and accessors already return the right type. Examples are a cast to GKProperty on a property lookup and a cast to String before calling toString(). These casts clutter the code and cause redundant-cast warnings. They should go, with behaviour left exactly as it is.

In GKAuthenticationDTO, getPropertyValue casts the result of property.get(sKey) to GKProperty. The property map is probably declared with GKProperty as its value type, so the lookup already returns that type and the cast is dead weight. Elsewhere in the class, a method wraps getProperty(id).getValue().toString() in a (String) cast. toString() always returns String, so that cast is pointless too. The same pattern shows up in other classes: an iterator over GKProperty, getVCard returning GKVCard, a typed messages map in GKMessageManager, and an (Object) cast on getValueAt.

I am only dropping casts the compiler already proves. Any cast that narrows, such as (Drawable)photoimg, stays. Removing a redundant upcast or identity cast changes no runtime behaviour and cannot add a ClassCastException, because none could happen before. If a declaration turns out not to be generic, the code will fail to compile, which catches it. The existing tests around property lookup and the defaulting to defVal when the value is empty should still pass unchanged. No new test is needed beyond a clean build.